The math screen's plotting code is hard to read. Several local names say the wrong thing: the expression input card is called a canvas card, a font size in sp is called px, the backspace flag is a bare one-letter name, and a row layout is named like a string. The key handler compares against raw control characters for page switching, and one branch calls the same method with the same value either way. I want these cleaned up so the code says what it does, with no change to what the user sees.

The plot tab builds an expression editor, a custom keypad and a plot area, and the names in that code mislead. In renderPlot, the card that holds the EditText, the hints, the keypad, the templates, the outline, the draw and reset buttons and the zoom bar is called canvasCard. Yet the canvas lives in a separate card, plotCard, further down. In the keypad builder, the flag that picks red and a slightly larger size for the backspace key is just f. In the template row, the "试试：" line is cn. In the derivative card, a horizontal LinearLayout holding the name and the "画图 ›" link is called name, which reads like a string. And formula() takes its size as px, then hands it straight to setTextSize on both FormulaView and TextView. That makes it an sp value, not pixels.

I'll rename these to match their roles: exprCard, isDel, ask, nameRow and sp. Each one is local or a parameter, so the only risk is missing a use. I need to catch every addView on the old card name, including the zoom bar and the final body.addView. Both setTextSize calls in formula(), the FormulaView one and the TextView fallback, have to take the renamed parameter.

applyKey compares ins against "\f" and "\n" to flip keyPage and rebuild the keypad. The comment above the key data already names these as control strings, and the raw characters say nothing about meaning, so I'll compare against ExprInput.SWITCH and ExprInput.BACK_TO_NUM. I still need to check that those constants hold exactly "\f" and "\n". If they don't, the page keys would fall through and insert a control character into the text. I'm leaving the "\b" checks as literals for now. Both the colour choice in the keypad builder and the no-redraw branch in applyKey still use it, so those stay consistent with each other.

The bracket hint is computed with ExprInput.unclosedParens and then passed through "if gap != 0 updateKeyHint(gap) else updateKeyHint(0)". Both arms pass the value of gap, so a plain updateKeyHint(gap) is the same call. I don't need an extra zero check, because renderPlot already calls updateKeyHint with the raw result for the text carried over from the last visit. So updateKeyHint must already handle 0 by clearing the hint.

I'm not changing any behaviour. Sizes, colours, padding, layout weights and the order in which views are added all stay as they are. The page-switch keys still leave the text alone and return early. Backspace still skips the redraw. The same kind of pass is going through the related classes as well, with misleading locals renamed there too, so this file fits a broader tidy-up rather than a functional fix.

Since this is a rename, a test should pin that nothing moved. Pressing the page-2 key should set keyPage to 1 and the back key should set it to 0, with the expression text unchanged in both cases. An expression with an unclosed paren should show the amber hint, and closing it should clear the hint. The backspace key should still render in C_RED at size 15 while the other keys stay C_FG at size 14. formula() should give the same size for a parse failure as for a success. The plot tab's card should also keep its children in the same order as today.